In the pre-approved card flow, two things go wrong. If sending the card confirmation throws right away, the failure is only logged: the loading dialog stays on screen and the user gets no feedback. Also, each tap on the summary's resume action attaches another result observer, so one result is handled several times. The screen should close the loader and show a generic error when the send fails. Repeated taps should react to each result only once.

Right now the code that calls viewModel.confirmCardSending() wraps it in a try/catch. The catch only records the exception with FirebaseCrashlytics, and the comment admits the loading dialog stays up. Results that come through viewModel.result are the only thing that closes it, in observeGenerateCard, and a synchronous throw never produces one. So in the catch I'll call dismissLoadingDialog() and then showErrorFragmentDialog with the generic error title and subtitle. It gets a visible retry button labelled with R.string.ACEPTAR, and both listeners just dismiss the dialog. That matches how the screen already reports errors, and it keeps the Crashlytics report.

The second problem is onResumeClicked. It calls observeGenerateCard() on every click, and each call adds a fresh Observer on viewModel.result bound to the activity. LiveData keeps them all, so one result fires the success or error handling once per earlier click. I could remove observers before adding one, or move the observation into onCreate. But the existing comment says the observer is set up here so the result of confirmDomicile is not missed, so I'd rather keep the lazy setup and guard it with a boolean flag that is set after the first call. If the activity is recreated, the flag resets along with the new lifecycle, which is fine. The comment above observeGenerateCard needs rewording. A test should check that several clicks followed by one emitted result run the handling once. It should also check that a throwing confirmCardSending dismisses the loader and shows the error dialog.